The model factories in the mvp.model package, BoldRechargeModel_Factory among them, take their repository manager through a type named just `i` from com.jess.arms.integration. That name is unclear, which makes the factories hard to read and hard to check against the models they build. The factories should name the framework's repository manager interface, IRepositoryManager, wherever they accept or pass on that dependency. What they do must not change: the same three providers and the same model construction.

Today BoldRechargeModel_Factory keeps a Provider<i> next to providers for Gson and Application. Its constructor, the static create method and newBoldRechargeModel all take the repository manager as `i`. newBoldRechargeModel only calls new BoldRechargeModel(repositoryManager). Its doc comment says it does no field injection, so mGson and mApplication stay null on an instance made only through it. The problem is just the type name. The models these factories build most likely expect IRepositoryManager in their constructors, so the factories should say so plainly rather than through an unclear single-letter name.

I will change the type in the import, the field, the constructor, create and newBoldRechargeModel, all to IRepositoryManager. The Gson and Application providers and their order stay as they are. I prefer this over keeping `i` and bridging it somewhere, because a bridge would keep the unclear name alive and add indirection for no gain. Before relying on this, I still need to confirm that BoldRechargeModel's constructor really takes IRepositoryManager. If it still takes `i`, the call inside newBoldRechargeModel will not compile.

The same change applies to the sibling factories: FollowProducts2Model, ExpenditureModel, TakeOrderModel, BoldDetailsModel, PushSettingModel and probably others in this package. Whatever calls create, most likely a Dagger component or module, has to pass a provider of the new type, and that wiring needs a look. A build of the whole project is the main test. Beyond that, a test should pin down two things. A factory created with a Provider<IRepositoryManager> should return a BoldRechargeModel from get(). newBoldRechargeModel should still leave mGson and mApplication null.